The game screen's action menu has no way to reach a game's notifications. Users cannot see or change which events of a game they get pushes for. Where the game screen offers subscriptions, the menu should have a notifications entry. Its icon should show whether anything is subscribed, and picking it should open the game's notification settings.

Today ActionMenuDialog listens for the view model's effects. OpenStatistic sets a fragment result under REQUEST_KEY with KEY_STATISTIC and dismisses. Close just dismisses. The view model is getting a notifications item, shown only when params.isSubscriptionAvailable, and a matching Effect.OpenNotifications, so the dialog needs a branch for it. Because the `when` over the sealed Effect is probably exhaustive, the new effect would break the build until this branch exists. The dialog can't navigate itself, because the game screen owns the tab router and the subscription screen factory. So I'll follow the statistic pattern: set a boolean under a new KEY_NOTIFICATIONS key on the same REQUEST_KEY, then dismiss. The game fragment's existing result listener then routes to the notification screen.

The listener checks each key independently, so a result carrying only one flag triggers only that action. I'll update the class comment to mention notifications. A test should pin that picking the notifications item yields a result with KEY_NOTIFICATIONS true and no statistic flag, and that the dialog closes.